When the panel offers external players, tapping a latest anime episode on the home screen shows the players' sheet. Tapping its VLC row should then play that episode's link in the built-in player, but it currently does not. The row needs to reach the tapped episode so it plays.

Right now LinkOptionsCallback is a final LinkResolver.QualityCallback. It holds an EpisodeAdapter.EpisodeViewHolder and a MediaItem, and it forwards onFailure and onQualities to a new StreamSessionHandler. The player sheet's VLC row, SourcePlayClickListener, probably reads its answer handler as a LinkOptionsCallback and takes parent from it. For a latest anime row, though, the answer is handled by CastOptionHost, which is a SourceDialogHolder carrying a VideoAdController.VideoAdListener. That object is not a LinkOptionsCallback, so the VLC row cannot reach the row. I could add a second type check in the listener, but I'd rather give the listener one shape to read. So LinkOptionsCallback becomes a plain, non-final base that holds only the VideoAdListener parent. SourceDialogHolder extends it and passes its holder to super. That way CastOptionHost inherits the shape and both holder and parent point at the same row.

Dropping the QualityCallback role and the EpisodeViewHolder constructor means any other place that builds or casts to LinkOptionsCallback still needs a look. That includes how the VLC listener uses parent after the cast. A Robolectric test should turn on enable_vlc, click the first latest-episode row, and wait for a dialog that has R.id.vlc. It should then click that row and assert that EasyPlexMainPlayer's current media URI equals the first episode's getLink().